Searching the schedule/score screen mixes things up. When a search matches games from more than one date section, every match gets lumped under a single date and the other dates vanish. Results should stay grouped under their own dates. Separately, if the score data comes back null, the screen should clear its sections the same way it does for an empty result, not crash.

In filterList, oList is created once outside the loop over scoremap.keys and is never reset. Matches pile up across sections. Each time a key has matches, map.clear() throws away the earlier entries and maps the current key to that shared list. So the result is a single key, the last one with matches, holding every match from every section. The fix is to start a fresh oList for each key and drop the clear, so each key maps to only its own matches. I could keep the shared list and copy it per key, but a new list per iteration is simpler and needs no clear.

In the observer, it!!.size == 0 throws when the result is null, after setData has already run. isNullOrEmpty() handles null like empty and still calls updateAdapter to clear the sections. The test should search for a term that hits games on two dates. It should check there are two top-level items and two inner score rows, one game under each date, not both merged under one.